Requesting the help servlet with no path after it (a bare "/HelpServlet") has no test coverage. Users who land there should get a normal page that says "Sorry, file not found" with status 200, not a failure. A test should lock that in.

The help tests already check that a bad help file name, such as "/HelpServlet/testhelp/in-tro.html", returns the "Sorry, file not found" text exactly once. Nothing covers the bare servlet address with no path info at all. In that case the servlet probably gets a null path, and that branch is easy to break. It could throw, answer with a bare 404, or redirect somewhere odd. What I want is the friendly error page with a 200 status.

I'll add one test in HelpTest that calls ConsoleHttp.get("/HelpServlet") and checks two things on the returned Answer: status is 200, and the text contains "Sorry, file not found". I'll use a contains check rather than the exact count the other test uses, because the page layout for this case may differ. That means importing assertTrue. Whether the servlet already handles a null path correctly still needs a look when I run the test. If it doesn't, the servlet needs a fix too.